Two statements in the ArticlesTest test run far past the line width the rest of the test code keeps. One is the Firestore call that seeds a nested article, the other is the cast of the reader fragment. They are hard to read and to review in a side-by-side diff. Wrap them so the file reads like its neighbours, with no change in behaviour.

One statement seeds the nested article. It chains collection("articles").document("world").collection("articles").document("a2").set(cup) on a single line. The other takes the fragment found at R.id.article_frame and casts it to ArticleReaderFragment, also on a single line. Both run well beyond the width the new test files keep. ChatRoomTest, MemesTest and MemeTagTest are being written next to this one, and mixing styles in the same test package makes the suite harder to scan.

This is purely a formatting change. I break the Firestore chain before .collection, so the parent document and the subcollection path each get a line. I break the fragment line after the assignment operator, so the cast and the lookup stay together on one continuation line. I could pull the chain into a local reference instead. That would add a name the test doesn't need, though, and it would shift focus away from the seeding. Nothing else in the file needs touching. The existing assertions on the content, the title and the "Unable to load article" message still cover the behaviour, so no new test is needed.